Across the approval fragments and activities, values pulled from generically typed adapter lists, network results and bundle getters are still wrapped in explicit casts to the type they already have. The noise clutters the code and raises redundant-cast warnings. These casts should go, with no change in behaviour.

In this fragment, the batch-approval loop reads each checked row with leaveWaitAdapter.getList().get(position) and casts the result to AskLeaveXMHBean. The handler also wraps String.valueOf(msg.obj) in a cast to String. String.valueOf already returns a String, so that cast does nothing. The AskLeaveXMHBean cast is only redundant if getList() is declared to return a list of AskLeaveXMHBean. I need to confirm that on the adapter before dropping it. If getList() returns a raw List, the assignment stops compiling.

The same pattern repeats in the sibling fragments and activities: typed getList() calls, getmData(), netResult.getT(), Bundle.getString, and a toArray(new String[...]). I am removing the casts everywhere rather than loosening the declared types, because the generics already carry the right information. Nothing happens at runtime. The indexing, the "|" separator and the DealAllApproal path all stay the same. Each module compiling cleanly, with no new unchecked warnings, is the real check. Existing approval tests should pass unchanged.